In MonthlyPayActivity, values read from PostSalaryModel's salary lists are cast to String at every use, both when saving the chosen salary and when finding the index of a preset salary. The code should read these entries directly as strings, without the casting noise.

Right now the save click handler and the loop that finds the preselected index both wrap PostSalaryModel.getSalaryList().get(...) and getSalaryNameList().get(...) in an explicit (String) cast before calling split(",") or assigning to a String. The casts are probably left over from when those getters returned a raw or Object-typed list. The only reason to drop them is that the getters now return typed String lists, so the casts are redundant. I still need to confirm that in PostSalaryModel, because this file is the only one I'm touching.

The behaviour stays the same. The save path still splits the checked entry, reads the name at the same checked index, and checks whether salaryId[0] equals "0". The lookup loop still compares the first comma-separated part against String.valueOf(salary) and stops at the first match. A compile is the main check. A quick test could select a salary, save, and confirm the preset index is still restored.